On the profit list, when loading more fails or a load-more request comes back with no data, the page counter still stays advanced. The next pull-up then skips a page and the user misses entries. A failed or empty load-more should leave the next attempt requesting the same page again.

When a request is not a refresh, the fragment bumps mCurrentpage, probably before the call goes out. In the success callback, a non-empty list either replaces or extends the adapter data. When the list is null or empty, nothing happens. The error callback only sets the no-network empty view when offline and then calls handleRefreshOrLoad. So after an empty or failed page, mCurrentpage points one past the page that actually loaded, and the next attempt asks for the wrong page. I'll decrement mCurrentpage in both places, only when type != 0, because a refresh probably resets the page to its start and shouldn't be touched.

I could move the increment into the success path instead. But where the counter gets advanced before the request needs a look, and undoing it on the failure branches keeps the change local. A test should check that after a failed or empty load-more, the next load-more asks for the same page. It should also check that a failed refresh leaves mCurrentpage unchanged.